In the combined line-and-bar chart, the lower and upper limit lines get an odd text size and line width. The limit text is meant to sit between the line chart's value text size and the bar chart's value text size, and the line thickness is meant to follow that text. Today only the bar size is halved before the two are added, so the limit labels come out much bigger than either series' values. For example, 16 and 16 give 24. Both limit lines should use the plain average of the two sizes, with the width scaling from it.

Right now both limitLine blocks compute the text size as the parsed line value text size, from getValueTextSize(), plus getBarValueSize() / 2f. Operator precedence is the cause: the division binds only to the bar term. So line 16 and bar 16 give 24, bigger than both inputs. The line width uses the same expression divided by 4, so it carries the same skew. The existing comments even describe this precedence behaviour. The intent is clearly an average. The bar comparison chart's limit lines are also moving to (primary + secondary) / 2, so I want this chart to match.

The fix is to group the two sizes in parentheses and then divide by 2f. For the width, I divide that average by 4 again, so the existing rule holds: width is a quarter of the text size. Line text 16 and bar text 8 give text 12 and width 3. I keep the quarter ratio here instead of the half ratio the comparison chart uses, because only the averaging was wrong. I rewrite the comment above the lower limit line to describe the average, and I drop the precedence comment, since it would become false. The upper limit line has the same expression and needs the same edit, or the two lines would render differently.

The line size comes from Float.parseFloat on a string, so a malformed value would still throw as it does today. I'm not changing that. Validation of that field elsewhere still needs a check. A test should pin down that for line size L and bar size B, both limit lines get text size (L+B)/2 and width (L+B)/8. Include unequal inputs such as 16 and 8, and equal inputs such as 16 and 16, which must give 16 rather than 24.